Several screens hand lists around with hard casts to ArrayList before saving indexes, opening the member or index screens, or building the club members renderer. If the underlying list is ever not an ArrayList, these screens crash. The lists should pass through without casts.

Today `ok()` and `onSaved()` in IndexSelectActivity cast `indexes` to `ArrayList<Index>` before handing it to `presenter.saveIndexes` and `IndexMembersActivity.getCallingIntent`. IndexMembersActivity does the same with `membersList`, and TeamGroupFragment does it with `adapteeMembers`. Each cast only works if the runtime object happens to be an ArrayList. An immutable or other List would throw a ClassCastException when the user confirms, when the save completes, or when the adapter is set up. The fix is for the declared types to line up, probably by declaring these fields as ArrayList or by having the receivers accept the broader type. I still need to check which fits each receiver, especially where intent extras are built.

I do not want to wrap the lists in a fresh `ArrayList(...)` copy. The comments say the same instance carries the enabled flags on to the member screen, and that the renderer shares the adapter's collection so sorting and removals are seen by both. A copy would break that sharing. Tests should check that the enabled flags reach the member screen, and that removing an entry from the adapter is seen by the renderer.